Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text, one types into a field, and one posts a form straight to the test server with the saved session id. RepaymentTest and SessionAndMainTest also build raw OkHttp calls inline. The copies have already started to drift in signatures and in how they read the session. Maintainers want a single shared version that every test class uses, so tests stay consistent and new tests don't copy the boilerplate again.

Right now CarsAndBillsTest defines a private `post(String path, String... kv)`. It builds a FormBody with `sessionId` taken from `SpUtils.getString(UserConfig.SESSIONID, "")`, appends the key/value pairs, posts to `server.baseUrl() + "r/client/" + path`, and parses the body as a JSONObject. It also has `text(View, int)` and `type(Activity, int, String)`, both built on TextView. HomeAndPayTest repeats these helpers, but its `type` casts to EditText. RepaymentTest has its own `text(View, int)` plus an inline loop that reads the session key as the literal "sessionId". SessionAndMainTest posts to `Filed.UPDATEREADFLAG` by hand. The duplication is the problem, and the small differences between copies are where bugs would creep in.

I'll move `text(View, int)`, `type`, and `post` into AppTesting as protected members next to the existing `text(Activity, int)`. `post` has to be an instance method because it reads `server`. `type` casts to TextView, which also covers EditText, so HomeAndPayTest's stricter cast is no loss. Each test class then drops its private copies and the imports only those copies used: TextView, SpUtils, UserConfig, JSONObject, and the okhttp3 classes here. The inline calls in RepaymentTest and SessionAndMainTest become `post(...)`. One difference to accept: the old inline calls closed the response without parsing it, and `post` will now parse the body as JSON. Those endpoints probably return JSON, but it is worth a look. Going through "r/client/updateReadFlag" instead of `Filed.UPDATEREADFLAG` assumes the two point at the same path, which also needs checking.

This is a pure refactor, so no new test is needed. The existing suites should compile and pass unchanged. That pins down that the shared helpers behave like the old copies, especially the paginated repayment-records test and the read-flag dot count.